Help key lookup gives up when the host's root container is not a JComponent. It returns no topic without ever checking the current container's root pane, so help topics set on that root pane are silently ignored in those hosts. The root pane should still be consulted as a fallback.

Right now the method fetches the host's root container from the application UI manager's host and bails out with a null topic if that container isn't a JComponent. The code below that point is meant to fall back to the current container's root pane when the root container has no topic. It never runs in that case, because the early return skips it. That contradicts the stated rule that the root pane is consulted whenever the root container supplies nothing. A non-JComponent root supplies nothing by definition.

So instead of returning early, I read the "com.jidesoft.app.framework.helptopic" client property only when nav is a JComponent and otherwise leave helpTopic null. Control then reaches the existing precedence logic unchanged. I prefer this to duplicating the root-pane lookup inside the early-return branch, because the precedence code stays in one place. Tests should cover three cases. A non-JComponent root container whose current root pane has a topic should yield that topic. A JComponent root with its own topic should still win over the root pane. Neither having a topic should still yield null.